The click-debounce timestamp fields in several fragments carry arbitrary numeric suffixes, such as lastClickTime16 here and lastClickTime4 or lastClickTime9 elsewhere. The numbers mean nothing and make the code harder to read and compare across screens. Give the field a plain, consistent name everywhere without changing the one-second debounce behaviour.

In VerifyEmailFragment, onClick calls super.onClick and then checks whether SystemClock.elapsedRealtime() minus lastClickTime16 is under 1000. If it is, the click is dropped. Otherwise it stores the new time and dispatches on the view id, for example calling sendOtp(true) for the next button. The suffix 16 carries no meaning. The same pattern shows up with other suffixes in LoginFragment, LoginType, OtpVerifyFragment, HelpFragment, LocationFragment and others. LoginFragment and LoginType both use 4, which suggests the numbers are not even unique.

I'm only renaming the field to lastClickTime in each class. I'm not pulling the debounce into a shared helper or BaseFragment. LocationFragment's comment says its window is separate from BaseFragment's, so merging the two would change behaviour, and that would need its own careful look. Each field is private, so renaming it touches only its declaration, the comparison and the assignment in each file. The 1000 threshold, the comparison and the zero starting value stay as they are. A test should confirm that a second click within 1000 ms is still ignored and a later one is still accepted.